The sound setting is hard to follow. The flag that stores whether sound is on is read through `isUpdateRequired()`, and the sound playback methods have names and parameters about dialogs and ads. Reading or changing sound behaviour, including the menu's sound toggle, is easy to get wrong. The names should say what the code does.

Today the menu's sound checkbox flips the stored value by calling `game.settings.setHasSound(!game.settings.isUpdateRequired())`. It also seeds its initial checked state from `isUpdateRequired()`. In `Preferences`, that getter just returns `hasSound`, so it works, but the name suggests an app-update check. The same misnomer carries through `BaseGameApp`. There, `showDialogOrForce`, `queueDialog` and parameters like `adsHandler` actually gate and play sounds. I'm renaming the getter and setter pair to `isSoundOn` and `setSoundOn`. I considered keeping `isUpdateRequired` and adding an alias, but that leaves the confusing name around to be misused.

The rename runs through the abstract `AppPreferences`, its implementation, the sound helpers in `BaseGameApp` and the `ScreensTest` assertions. Other callers probably need a look too. Behaviour must not change. The click handler still toggles from the stored value, not the checkbox state, so the existing drift note stays. The tests should still pin that tapping SOUND turns sound off and the checkbox starts unchecked.